The Minks sulong test sets the world clock through a method called func_72877_b, whose meaning is unclear to anyone reading it. Other test classes are moving to readable names (setWorldTime, clearActivePotions, writeToNBT and so on). This test should set the time the same way so it stays consistent with them and easy to follow. What the test checks must not change.

The test reads the current time with func_72820_D and keeps it in a local. It then moves the clock to 6000 and to 24000 + 18000, checking that MINKS_SULONG is refused and leaves energy untouched. At 18000 it checks that the ability is paid, with a 120 cooldown, and checks the effect amplifiers. At 24000 + 1000, after one tick, the absorption effect should be gone and the player should no longer be in MinksSulongAbility.playersInSulong. A finally block restores the saved time. Every one of these time changes goes through func_72877_b. I will switch each call to setWorldTime, including the restore in the finally block, because the world must go back to its saved time even when an assertion fails.

I am not going to rename func_72820_D, func_70660_b or the MobEffects fields here. The other test classes rename only certain calls, so I will stay within that set rather than guess at names for the rest. JobProgressTest, TemperatureThirstTest, RacePassivesTest, PlayerSystemsTestBase and PlantBlocksTest already use the same time setter. No new test is needed: the assertions already fix the day refusal, the off-full-moon refusal, the night activation and the daytime end, and they should all still pass unchanged.